When a call rings or an SMS arrives from someone in the phone's contacts, the band should show that person's name instead of the bare number. A call from a saved contact should read just the name, and an SMS should read the name, a colon, and then the message text. This should work even when the incoming number is written differently from the saved one, for example with a country prefix or spaces. Nothing checks this today, so a regression that puts raw numbers back on the band would go unnoticed.

The push tests already cover calls and SMS reaching the band when their switches are on. The SMS test builds its own PDU for an SMS-DELIVER from +5551234 with a UCS-2 body of "Hi" and broadcasts it as SMS_RECEIVED. None of these tests involve a contacts provider or the READ_CONTACTS permission, so the name lookup is never exercised. I still need to check how the call and SMS paths resolve a number to a name, and what they send when no name is found.

The new test needs the same SMS as the existing one. I'll move the PDU bytes and their comment into a class-level constant, SMS_PDU, and have both tests use it. That keeps one definition of the message, so the expected body "Hi" can't drift between them.

For contacts, Robolectric has no real contacts database, so I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with "display_name" and "data1" columns and a single row: Ann, "555 1234". The other provider methods are trivial. The test also grants READ_CONTACTS through the shadow application, because a lookup that checks the permission first would otherwise fall back to the number and the test would fail for the wrong reason.

The numbers differ on purpose. The saved contact is "555 1234" with a space, the ringing call reports "5551234", and the SMS sender is international. But the provider returns Ann for every query and ignores the selection, so this test doesn't check how numbers are matched. It only checks that a lookup happens and that its result is what reaches the band. That is a deliberate limit. A stricter provider would tie the test to one exact query shape, such as a PhoneLookup filter URI versus a selection on the phone-data table, and I'd rather not pin that down here.

The test turns on both the "call" and "sms" switches in UserData. It triggers RINGING with "5551234" and expects the push packets to read "Ann". It then clears band.written and band.writtenTo so the call's packets don't mix into the next check. After that it broadcasts the SMS, waits 500 ms as the existing SMS test does, and expects "Ann: Hi". Clearing between the two steps matters, because pushPackets reads everything the band has received so far.

If the production path doesn't yet do the lookup or use this format, that code has to change to match. I need to see what it does today before deciding. Cases without a matching contact, or without the permission, should still show the number. The existing tests presumably cover that already, since they register no provider. Using the shared constant leaves the earlier SMS test's assertions unchanged.